Recycling the folder icon preview hide animation does not reliably cancel the load that runs when it finishes. Every preview item records a listener paired with the shared config, though only the last item's fresh config carries one. The recorded list grows with each call, and recycling cannot detach the listener that would fire. Recycling should stop that pending load, and the list should not grow.

Right now, inside the loop over mPvChildList, I call stash(hideAnimConfig, listener) for every item, before the last-item branch swaps hideAnimConfig for a fresh AnimConfig with the listener attached. So each stashed pair holds the shared config. Even the last item's pair points at the shared config, not the fresh one that really owns the listener. When the base class later finds that pair, removeListeners runs on a config the listener was never added to, and the real listener stays live. The pair is also left in configs, so the list grows on every call.

I'll move the stash into the last-item branch, after the fresh config is built, so exactly one pair is recorded per call and it names the right config. Stashing into the shared mHideAnimConfig is not an option, because listeners would pile up there and fire once per item. In the base class, removal should also drop the pair from configs. An empty list still stashes nothing. A test should check that one call with several items leaves one pair holding the fresh config, and that removal detaches the listener and empties configs.